Discount text is read inconsistently. When a discount such as "10" is typed without a "%", the tidy-up routine shows it as "10%", but the price calculation subtracts 10 as a flat amount per unit. The total computed from what the user typed then differs from the total computed from the tidied text. The scaling routine for unit conversion treats such parts as nominal as well. All three places should read a discount part the same way: a bare number up to 100 is a percentage, and anything above 100 is a nominal amount.

Right now `rapikanDiskon` decides that a part is a percentage when it contains "%" or when its value is at most 100. `hitungDiskon` and the scaling routine just below it only look for "%". Callers probably strip "%" before passing text to `rapikanDiskon`, so a typed "10" gets rendered as "10%". Then `hitungDiskon` on the raw typed text subtracts 10 per unit, while `hitungDiskon` on the tidied text takes 10 percent. Those two results must match, and today they don't for any bare value from above 0 up to 100.

I'll pull the rule into one private helper, `diskonPersen(bagian, nilai)`, which returns true when the part contains "%" or the value is at most 100. All three sites will use it. I could make `hitungDiskon` call `rapikanDiskon` first, but that would also drop values at or below zero and reformat the text. A shared predicate keeps each routine's behaviour otherwise unchanged. The scaling routine has to follow the same rule, or a bare "10" would be multiplied by `faktor` as if it were money. With the helper, it is passed through trimmed, the same way an explicit "10%" already is.

Edge cases: exactly 100 counts as a percent, so the whole remaining price is removed. 100.5 counts as nominal. Zero or negative values count as "percent" under the helper. In `hitungDiskon` a zero is harmless, but negative parts were already questionable, and the helper changes them from nominal to percent. Tests should check that `hitungDiskon(h, "10")` equals `hitungDiskon(h, rapikanDiskon("10"))`, that cascading like "10+5000" applies 10% and then 5000, and that scaling leaves "10" alone while multiplying "5000".